The tap-translate dialog has two problems. With no saved target language, it labels the default language but asks for English. And a slow answer for a language the user has already switched away from can later replace the newer translation. Both should match what the user picked and sees.

Right now translate() reads the saved tag through readLanguageTag(3) and falls back to the literal "en". The label falls back to defaultTargetLanguageTag instead. So a dialog created with "fr" shows French but requests English. The fix is to use defaultTargetLanguageTag as the fallback, so the label and the request come from one source. A separate "en" constant would let the two drift apart again.

The stale answer problem probably comes from cancelTranslate(). It likely detaches the shared ResultObserver from translateLiveData, but translate() never stores the new LiveData there. The older request keeps its observer and its late result still lands in the dialog. Storing the LiveData right after translateAsLiveData should fix this, but I still need to check how cancelTranslate uses that field.

The tests should pin down two things. First, an English request that hangs and then fails must leave "hallo welt" in third_text after the user switches to German. Second, a dialog created with "fr" and no saved tag must show French and translate into French.